The private helper that sets up encoding conversion in the input stream reader is named `setupEncodingConvertion`, which is misspelled. The name should read correctly so the code is easier to search and read. Its behaviour must stay exactly the same.

The private method `setupEncodingConvertion(String enc)` prepares the real encoding conversion. It first removes the quotes from the encoding name with `strip_quotas`. It has two callers. `setInputStream` calls it after setting up the prescan and falling back to `CharIO.getDefaultEncoding()` when no encoding is given. `doEncodingChange` calls it after `resetEncodingPrescan()`, before it clears `mark`, `bufEnd` and `lexerState`. The only problem is the spelling. I am renaming it to `setupEncodingConversion` and updating both call sites. Because the method is private, nothing outside this class can refer to it. The compiler will flag any call I miss.

This is part of a wider naming cleanup: `getfirstRowGroup` becomes `getFirstRowGroup`, and `setShowanyThing` and `imagesOffMode` become `setShowSaveButton` and `showSaveButton`. I am not renaming `strip_quotas`. Its odd name is worth a separate look, but touching it here would widen the change. No new test is needed because behaviour is unchanged. A clean build, plus the existing decoding and encoding-change paths still passing, is enough.